The VOD player's subtitle menu never lists online subtitles for catalogue titles, even for a viewer on a paid plan who has linked an OpenSubtitles account. Nothing searches for them while the menu is open, so the online section stays empty or hidden. The menu's online rows and its embedded-track rows also appear to be fed each other's data. Opening Subtitles on a movie or episode with a TMDB id, not from Jellyfin, Plex or a recording, should show that title's online subtitles, gated by plan and link. Picking one should mark it as chosen.

Right now the subtitle branch of the player content calls `SubtitleMenu` with `premiumState` in the first online slot, then a hard `false` and a `null`. After those it passes the resolved `getSubtitleStreams()` list and `subtitleIndexState` where the online list and the chosen online file probably belong. Further along it passes whatever sits in `onlineSubtitlesState`, or an empty list, followed by `null` where the embedded streams and their selected index probably go. The menu's own comment order reads: shown, unlocked by the plan, the account's link, the list, the chosen file. By that reading the two lists are swapped and the online rows can never switch on. On top of that, nothing in this composable ever writes `onlineSubtitlesState`, so even with the slots corrected the list would stay empty.

There is already a `SubtitleLoader` that does the search. It takes an enabled flag, the view model, the item, movie and series flags, a plan flag, a link flag and the list state. It bails out when neither the movie nor the series flag is set or when it is disabled, and it keeps a stored list rather than refetching. Today it is internal, typed against a `MediaItem`, imports the wrong `Feature` package, and reads fields that `VodPlaybackItem` does not have. I need to make it public, point it at `VodPlaybackItem`, and use `tmdbId`, `jellyfinItemId`, `plexItemId`, `isRecording` and `episodeId`. For episodes it should prefer `tmdbEpisodeNumber` over `episodeNum`, paired with `seasonNumber`. `PlaybackViewModel.onlineSubtitlesRepository` has to become public so the loader can reach it. The plan and link flags need to be public so the menu can read them.

Rather than write a separate effect lambda here, I'll have the loader itself be the `suspend (CoroutineScope) -> Unit` and hand it straight to `LaunchedEffect`, keyed on the loader. I'll keep it in the composer's remembered slot so that it is built once per menu opening. I build it with `offerContinue` as the enabled flag, because that already means a TMDB catalogue title that is neither Jellyfin nor Plex nor a recording. The movie flag is `episodeId == null` and the series flag is its opposite. The plan flag starts `false` and the link flag starts `null`. The list state is the outer `onlineSubtitlesState`. The shown flag becomes `offerContinue` rather than the premium state. A viewer without the plan still sees the rows and gets the plan prompt through the existing `requireFeature` path instead of having the section vanish. Plan and link come from the loader's flags, which it probably fills in as it runs.

Because the remembered loader lives inside the menu branch, closing and reopening the menu builds a fresh loader. The list state lives outside that branch, though, so a stored result, even an empty one, is kept and not fetched again. Whether the loader still refreshes the plan and link flags in that case needs a look. For the chosen row I'll pass the picked `OnlineSubtitle`'s `fileId`, or `null` when nothing is picked. The embedded streams and `subtitleIndexState` move to the slots just before the `TrackOptionSelector`.

A test should run the real activity against a stub backend with a premium account and a connected OpenSubtitles link. It should open a movie with a TMDB id, move from Play to Subtitles and press OK, then check that the menu lists the backend's online subtitles for that id.